The queue screen's navigation arguments class depends on opaque short-named types: it implements an interface called `e` and builds its `toString` through a helper `a.B`. I want it to use the standard Navigation library argument interface and plain Java string building, so it's readable and consistent with the other argument classes.

QueueFragmentArgs implements `n.v.e` and imports `f.d.a.a.a`, whose only use here is in toString, where `a.B("QueueFragmentArgs{queueId=")` returns the StringBuilder that queueId and the closing brace are appended to. The names say nothing, and other argument classes such as PaymentFragmentArgs already implement androidx.navigation.NavArgs, so this one is inconsistent. I'm switching the interface to NavArgs and dropping the `f.d.a.a.a` import. I'm replacing the helper call with `new StringBuilder(...)` on the same literal, which assumes `a.B` only wraps its argument in a fresh StringBuilder. That assumption probably holds, but it's worth a quick look. The argument map and the getters stay as they are.

The same cleanup applies to the sibling classes (EditProductFragmentArgs, AccountFragmentArgs, PlanFragmentArgs, the product-list directions, and others), so they should all change together. Anything that checks for `e` elsewhere still needs a look. A test should check that toString for a given queueId produces exactly "QueueFragmentArgs{queueId=<id>}" and that the class is usable as a NavArgs.